The main menu no longer fits the reworked UI and app layer. It builds its entries from resource accessors that have been replaced, treats its entries as screens instead of list items, and reads state and screens from Twogo through old names. The title shows the application name where it should show the signed-in user as "user@Zapchat". The menu needs to build, label and badge its entries from the current sources again: the activity markers, the pending alert and every menu destination. Otherwise the home screen, the first thing users see after login, is broken.

Today the constructor loops over ChatResources.getMenuTitles() and getMenuSubtitles(). It wraps each pair in a ChoiceItem with a "Select" command and adds it with addItem, then sets backScreen to itself. updateTitle joins AppInfo.getAppName() with "@Zapchat". updateMenuItems and updateButtons fetch entries 0, 2 and 3 by index and cast them to Screen to toggle setActive and setAlert. They read Twogo.getAllItems() and getIncomingItems(). The command handler routes each selection to a Twogo screen and finally calls LoadingIndicator.setLoading(false).

The need comes from the rest of the UI being reorganised around a list-based BaseScreen. The menu entries are ChoiceItem list items, not screens, so the Screen casts are wrong. The data the menu reflects also has new names. Open chats live in Twogo's cached list: ChatItem.open adds itself to getCachedMessages and findChat searches it. So the activity markers should scan getCachedMessages(). The alert on entry 0 should follow getPendingSends(). The title should identify the user, so it uses AppInfo.getUserName().

I'll keep the menu's logic exactly as it is and only rebind it. That means the same three indices, the same order of instanceof tests (Buddy, then GroupChat, then ChatItem) and the same clear-then-set pattern for the alert. I could restructure the menu to look items up by role instead of fixed index, but that is a behaviour change I don't need here. The comment about the alert disappearing "once the incoming list empties" now refers to pending sends, so I'll check whether its wording still fits. The casts become ListItem. I'll probably confirm that ChoiceItem is a ListItem and that ListItem has setActive and setAlert. Adding entries goes through append, which BaseScreen should provide for its items vector; that still needs a look.

For navigation, case 2 now opens the splash screen. Incoming RL records clear and RR and RU records fill that screen's room list, so it has probably taken over the room browser. Case 4 refreshes getContactList() and asks the server for fresh lists through Twogo.getInstance().requestLists() instead of getConnection().requestUpdate(). Case 5 goes to getGroupScreen() and case 6 to getInfoScreen(). Clearing the busy state moves to Screen.setLoading(false), which probably feeds the "..." suffix drawTitle puts on titles.

Edge cases: the constructor indexes getHomeMenuOrder() by the length of getHomeMenuItems(), so the two arrays must have the same length. updateMenuItems assumes at least four entries exist. Anything in the cached list that is not a Buddy, GroupChat or ChatItem is skipped silently. An object that is both a GroupChat and a ChatItem must still mark only entry 3. The title is built when the menu is created, so updateTitle has to run again once the user name is known. I'll check where it is called after login.

Other code must have getHomeMenuItems and getHomeMenuOrder in ChatResources, and getUserName in AppInfo. Twogo must provide getCachedMessages, getPendingSends, getSplashScreen, getContactList, getInstance().requestLists, getGroupScreen and getInfoScreen, and Screen must provide setLoading. A test should check several things. The menu should have one entry per resource item, each carrying "Select". The title should read the user name followed by "@Zapchat". Putting a Buddy, a GroupChat or a plain ChatItem in the cached list should light exactly entries 0, 3 or 2. A non-empty pending-send list should set the alert on entry 0 and an empty one should clear it. Choosing entries 2 and 4 should navigate or refresh and request lists as described, and loading should always end false.